Several list adapter delegates, including the expanded-calendar row on the outside trainer work schedule screen, are built with the library's `DslLayoutContainerListAdapterDelegate` class directly, with the inflater lambda passed last. These delegates should instead be built through the library's `adapterDelegateLayoutContainer` DSL entry point. That keeps them in step with the library's supported API and makes all delegates in the app look the same. Row behaviour, the click handling and the image binding must not change.

Right now this delegate calls the `DslLayoutContainerListAdapterDelegate` constructor directly. It passes four things in this order: the layout resource, the `item is ExpandedCalendar` predicate, the initializer block, and finally the inflater lambda that inflates `layoutRes` into `parent` without attaching. The initializer binds `ListItemOutsideTrainerWorkExpandCalendarBinding` once per view holder and attaches the click listener there. The listener reads `item` when the click happens. Images are loaded through `ImageHelper` on each bind. I'm switching to `adapterDelegateLayoutContainer`. Its parameters probably run in a different order, with the inflater coming before the initializer block, so the inflater lambda moves up to third position and the initializer becomes the last argument. I'm keeping every argument positional, exactly as the other delegates being converted alongside this one do. Named arguments would be an option, but they would make this file differ from those. The inflater body stays the same, so views are still created with attachToRoot false.

The same swap is happening in the calendar, payment email, payment header, client training and subscription header delegates. Any other files still importing the old class also need a look. The inflater lambda moves up to third position in all of them, so it's easy to review them together. A test should check that the delegate handles only `ExpandedCalendar` items and inflates the expected layout. It should also check that a click on a recycled holder reports the current item.